The video list screen no longer builds against the current shared data and UI APIs. The paging-source factory, the sport dropdown UI state and the standings' video filter weight have all changed shape, and the view model still uses the old forms. It also needs to be reachable from outside its module. Standings that have no video filter weight should appear after all weighted ones in the sport filter, not ahead of them.

Today `VideoListViewModel` is declared `internal`. For the school, sport and team filters it builds a paging source by passing `schoolId` and `sportId` to `VideoPagingSourceFactory.createPagingSource`. It fills `SportDropdownUIState` with `filteredSportsOrder` and `sport`. It sorts standings with `sortedBy { it.videoFilterWeight }`. The shared APIs have been renamed across the project (favorites, teams and navigation see the same kind of churn), so these call sites no longer match. The factory now takes `subcategoryId` and `categoryId`. The dropdown state takes `sports` and `selectedSport`. `videoFilterWeight` is now nullable.

The mapping has to be kept exactly right. A school maps to the subcategory, a sport to the category, and a team sets both. Swapping them would compile and silently return the wrong videos. For the weight I could leave the nullable selector as it is, because `sortedBy` accepts nullable comparables. But it orders nulls first, which would float unweighted sports above the curated ones. I map null to `Int.MAX_VALUE` so they go last. `sortedBy` is stable, so unweighted entries, and any with equal weight, keep the order the repository returns. I drop `internal` because the view model is probably referenced from another module, such as DI wiring or tests. I should still check who uses it.

A test should cover each filter case and confirm the right arguments reach the factory. It should also show that standings with null weights sort after every weighted one, in their original relative order. Any other callers of the renamed factory and state parameters still need checking.